The address book opened from the messages tab's "+" menu and from the 通讯录 entry on the "me" tab is an empty screen: it shows only the title 通讯录, with nothing to tap. Users cannot reach their groups from there, so they can neither start a multi-person chat by picking groups nor open an existing group's chat from the address book. The address book should offer a 群组 entry that leads to the group list in the same mode the address book was opened in. That is pick mode from the messages menu and browse mode from the "me" tab.

Right now AddressBookActivity's onCreate calls super and sets the title 通讯录, and does nothing else. The class comment says it takes an editType extra (0 to browse, 1 to pick persons), but nothing on the screen uses it. So both entry points, the popup item on the messages tab and ll_tongxunlu on the me tab, end on a blank page. GroupActivity already reads editType: in pick mode it lets the user tick groups and confirm with btn_ok, and in browse mode a tap opens the group chat. What is missing is a way to get from the address book to it.

The smallest useful fix is one tappable row, a TextView reading 群组 set as the content view. On click it starts GroupActivity and passes along the address book's own editType, defaulting to 0 the way the class comment describes browse mode. I pass the value through rather than fixing it per entry point, so that one activity serves both callers and the mode stays with whoever opened it. A full list adapter or layout file would be overkill for a single row. Contacts can be added as more rows later.

Edge cases: if an intent arrives without editType, the groups open in browse mode. That matches the default, but it is worth checking that GroupActivity treats 0 the same way. The row has no id, so a test has to reach it as the first child of android.R.id.content.

The test in GroupsTest should drive the real path from MainActivity. On the message tab it clicks rightBtn, takes the first item of the latest popup window's listView1, and asserts that the address book received editType 1. It then clicks the row, waits for "三年级(1)班" to appear, and checks that GroupActivity received the same editType. It picks two groups and confirms, then asserts that the chat shows "王芳,李强,张小明,陈校长" and that the new server group's members are p1001, p2001, p3001, p1002. Next it finishes those screens, goes through tab_me and ll_tongxunlu, and expects editType 0. Tapping 柯桥区教师群 there should open a chat whose chatId is g-kq-teachers. The test needs imports for ViewGroup and MainActivity.